Across the repair controllers, every insert and update handler copies the binding-error message into a throwaway local variable before returning it as a failure. Tidy this into a single direct return so the validation guard reads the same everywhere, with unchanged behaviour.

In RepairDispatchRecordController, both InsertRepairDispatchRecord and updateRepairDispatchRecordById check bindingResult.hasErrors(). When it is true, they call paramUtils.getParamError(bindingResult), keep the result in a local named st, and return CommonResult.fail(st). That local is used once and adds nothing. The same pattern appears in the evaluate, work type, close, notice setting, track record, system messages, transfer record and school controllers. In RepairCloseController the local is named message instead. I want one form across all of them, so I'm passing the call straight into CommonResult.fail.

This is purely a refactor. The guard still returns before the service insert or update runs. getParamError is still called exactly once with the same argument, so the error text clients see stays the same. No tests should need to change. If the existing tests send an invalid body, they should still get the same fail result, and the service should still never be called.